The change-head-icon screen still relies on ButterKnife to find its views and hook up their clicks. We want it off that library as part of dropping the dependency, while it keeps working as before: the title shows, the current head icon loads, and taps still respond.

Right now onCreate calls setContentView and then ButterKnife.bind(this). Per the existing comment, the generated ChangeHeadIconActivity_ViewBinding assigns the view fields, mIcon included, and wires the click handlers. Only after that does the code call mCenter.setText(R.string.user_change_head_icon) and load the user info. If I delete the bind call and the import and do nothing else, mCenter and mIcon stay null, the setText call crashes, and no taps are handled. Keeping ButterKnife here is not an option because the goal is to remove the library. The view lookups and click listeners therefore have to be assigned somewhere else, before mCenter is touched. That probably means BaseUpIconActivity or a shared setContentView path, so I need to check those classes and update them alongside this activity.

A test should launch the activity and check that it does not crash. It should confirm the title text is the head-icon string and that the stored user's icon appears when userInfo is non-null. Tapping the icon or action views should still start the camera or album flow. Whatever click annotations used to drive those handlers need a look too, so none are silently dropped.